The next-guest use cases and preferences, including the settings use case, can only be built by hand-wiring their dependencies. They should come from the dependency-injection graph instead, so screens such as the navigation view model can receive them directly. Loading host settings should keep emitting settings derived from the next-guest config.

Today NextGuestSettingsUseCase has a plain constructor taking ConfigRepository and NextGuestSettingsPreference, so every caller has to wire both itself. loadSettings() maps configRepository.nextGuestConfig to NextGuestHostSettings through toNextGuestHostSettings(), then stores roundTimeInSec and allowRepeats in the preference. I'll switch to the config type's getHostSettings() for that mapping, which is probably the accessor it exposes. I'm choosing an @Inject constructor over a hand-written provider method because both dependencies can be made injectable in the same way. That means NextGuestSettingsPreference, the start and update use cases and the other next-guest classes get the same treatment.

LiveNextGuestNavigationViewModel also needs updating. It calls execute() on the use case, and that has to become loadSettings(). Its oddly named subject factories should become plain PublishSubject and BehaviorSubject. I still need to check that SharedPreferences, SnsClock and ConfigRepository are actually bound in the graph. A test should pin two things: loadSettings() emits the settings mapped from the config, and it writes roundTimeInSec and allowRepeats into the preference for each emission.